The school header (banner and badge pictures in the drawer, push-message and home headers) does not build cleanly. Its success path and failure path refer to the header's receiver in inconsistent ways. A good reply should show the school's pictures, and a bad reply or failed request should fall back to the default header.

In the TaggedDelegate case 2 handler, the success branch builds badge and banner URLs from `instance.baseUrl` plus `BadgePath` and `BannerPath`. It then casts `headerLoader.headerView` to a `HeaderView` imported from `appkey`, a package that probably does not exist. `HeaderLoader` actually keeps its receiver in `listener`. MultiHandler's failure path casts that same `listener` to `LoadCallback`. So the two paths disagree on both the field and the type of one object.

I'm introducing a single `app.appkey.HeaderView` interface with `setImages`, `showError`, and an `onLoadFailed` that defaults to `showError`. Both TaggedDelegate and MultiHandler will cast `listener` to it. I prefer this to adding a separate `headerView` field, because two fields for one receiver could drift apart.

Every place that assigns `listener`, and the former `LoadCallback` implementers, must now implement `HeaderView`; I still need to check them, or the casts will throw. Tests should pin three cases:
- A valid reply calls `setImages` with base-URL-prefixed paths, with `''` stripped.
- A reply missing `BadgePath` triggers `showError` through the `JSONException`.
- A failed request reaches `onLoadFailed`.